Users have no way to wipe all stored configuration in one go. They want a "reset data" action that empties every table of the local database and does not block the UI thread. Group saving also needs to reuse the repository's existing logic for building ordered members.

ConfigRepository wraps ValrilinDatabase and handles import, export and lookups, but it has no operation that clears everything. Room already provides clearAllTables on the database, so I can add one suspend method that calls it. That call blocks and must not run on the main thread, so I wrap it in withContext(Dispatchers.IO). This spares callers from having to pick a dispatcher, and it is simpler than deleting table by table through each DAO, which would break whenever a new table is added. It also leaves nothing out when the reset runs.

RecordSaver currently builds members through a separate memberEntities helper and does a delete followed by an insert. It should use toGroupMembers, which assigns priority by list index so that attachMembers restores the order, so I make that function internal. The proxyGroupDao replaceMembers method that RecordSaver calls is probably new and needs a look. Tests should check that every table is empty after a reset, and that saved members keep their order.